In the test crownSparesOnlyTaggedServantsOfACrownedOwner, the Valkyrie servant is held in a variable called `bareOwner`. That name misstates the setup. The servant is owned by a different player, not by a crown-less version of the owner. The variable should be named for what it is, so the test's intent reads clearly.

The test puts a DIVINE_CROWN in the owner's curios. It spawns an untagged FireMinionServant owned by that owner and a ValkyrieServant owned by TestGame.player(level). It gives both a limited life of 30, runs 60 ticks, and asserts neither is alive. The name `bareOwner` suggests the Valkyrie's owner simply lacks the crown. In fact the point is that it belongs to another player entirely, so the crowned owner's protection should not reach it. I'm renaming it to `otherPlayersValkyrie`. No behaviour changes; spawn positions, life values, tick count and the assertion stay the same.

The unclear `m_6084_()` call is left as is. Adding a comment instead would leave the misleading identifier in three places, so renaming is cleaner. The client render test gets the same kind of fix: its buffer for the GROUND display context is called `held`, and it should be `ground`.